Bundle construction depends on a homemade helper, StringUtils.bundleOf, which takes alternating key and value arguments. That helper is a poor fit for a string utilities class and duplicates what AndroidX already provides. Call sites should build bundles the standard AndroidX way, with the keys and values they store left unchanged.

Today ConfirmBottomSheet.newInstance calls StringUtils.bundleOf with the request key and title as alternating key/value arguments. It then adds the content as a CharSequence and the button label as a String. ImportUtils uses the same helper for "target" and "source". Loose alternating varargs are easy to misorder, and bundle building has nothing to do with string utilities. AndroidX core's bundleOf takes typed key/value pairs and already does this.

From Java I call BundleKt.bundleOf with kotlin.Pair instances, and I drop the common.StringUtils import. Kotlin callers use bundleOf with to. The String values should still be stored as strings, so getString on "KEY_REQUEST_KEY" and "KEY_TITLE" behaves as before. The later putCharSequence and putString calls stay as they are. Other callers of StringUtils.bundleOf probably need the same migration before the helper can go. A test should check that the fragment's arguments hold all four keys with the values passed in.